The inspection list's callback interface only lets the list report events outward: loaded and filtered results, waypoint changes and single updates. The list actually needs its host activity to act for it. It needs to open an inspection, upload a set, show a set on the map, and take the inspections chosen for a route. The interface should say that.

Right now InspectionListCallbacks declares onInspectionsLoaded2, onInspectionsFiltered, onWaypointsChanged and onInspectionUpdated. These are notifications about list state, and the odd "2" suffix makes it unclear what they were meant for. They don't match what the list needs from its activity. I'm replacing them with four requests: openInspection for a single InspectionW, uploadInspections and onInspectionsChosen taking lists of inspection ids, and showInspectionsOnMap taking the inspections themselves. I'm updating the Javadoc to match.

I could keep the old methods and add the new ones alongside. That would leave implementers stubbing dead hooks, so I'm swapping them outright. The lists stay raw List, as they are now. I'm not tightening generics in this step. Every implementer of the interface and every call site of the old methods probably needs a look and an update. A test should check that an implementing activity receives each call with the right argument kind: ids for upload and route choice, inspection objects for map and open.